The fourth parameter of findReferences goes by a different name in almost every override: basePath, elementXPath, additionalPathElement, strWhereUsed. Readers can't tell what the value is or whether it is a path. Every implementation should name it consistently as the object type, and callers shouldn't change.

In EventDefinitionReference, findReferences takes a fourth String called basePath. It passes that value untouched to super.findReferences and to the setter-based search on logicalUrl, which uses the "TypeString" analyser, followed by an empty string. The name suggests a path gets built from it, but nothing here combines it with anything. The dotted path is carried by location, as EventHandler's comment explains with "root.condition". The value is probably the type of the owning object, judging by how it is forwarded. The same parameter also appears as elementXPath, additionalPathElement and strWhereUsed across the hierarchy, so readers guess differently in each class.

I'm renaming it to objectType everywhere it is declared and passed on. That means EventDefinitionReference, EventDefinition, EventHandler, EventComponent, the GT classes, PluginProcessReference, BPMNEvent and BPMNGateway. In PluginProcessReference I'm also renaming accAccess to analyserFactory. Java matches overrides by signature, not parameter names, so behaviour stays the same. Still, the base declaration and the rest of the overrides need a look so the name is uniform everywhere. A reference search should return the same results as before.